Calling show() on the shared dialog while it is already displayed can show it a second time or crash. When the system recreates the dialog after a configuration change, the layout to inflate is lost and inflation fails. The dialog should show once and survive recreation.

Right now show() calls instance.show(fragmentManager, "BaseDialogFragment") whenever the shared instance is non-null. A second call while the fragment is still attached tries to add the same fragment again, which probably throws or stacks a duplicate. I can guard this by checking instance.isAdded(). Looking up the tag in the FragmentManager would also work, but isAdded() on the fragment itself is simpler and fits the single-shared-instance design. One gap remains: a show that is pending but not yet committed may not count as added yet.

The recreation problem is in onCreateView. It inflates mlayout, and the comment notes that the default of 0 is not a valid layout id. When the framework rebuilds the fragment, it uses the no-arg constructor, so any layout set through a builder call is gone and mlayout is back to 0. I will write mlayout in onSaveInstanceState and read it back from savedInstanceState before inflating. If the key is missing, I fall back to the current value. Other builder-set fields such as mIsCancel are probably lost the same way, so they still need a look.

A test should rotate while the dialog is visible and confirm the same layout reappears. It should also call show() twice and confirm only one dialog is attached.